Several report screens still call the service center backend over plain HTTP: the manual daily-report check, manual daily-report generation, and the goods sales list. The same scheme appears across many other activities and services. All of these requests should use HTTPS, with the same hosts and paths, so report data keeps loading wherever plain-HTTP traffic is refused.

In this activity, each background task builds its request itself. It creates the param object, signs it, and passes a full literal URL to `accessor.execute` along with `new Gson().toJson(param)`, `Constants.HEADER` and a result class: `CheckReportResult`, `BaseResult` or `GetGoodSalesResult`. All three literals start with the `http` scheme. The fix here is only the scheme on those three strings. Parameters, headers, result types and paths stay as they are. That includes the `api//dayReport` segment in the generation call, which I leave for a separate look rather than change server-facing paths in the same step.

The code suggests an obvious alternative: move the host into a shared base-URL constant next to `Constants.HEADER`. But the literals point at several different hosts across the app, so one constant would not cover them, and that refactor touches far more than needed. Editing the literals keeps the change mechanical and easy to review. The same swap has to go into the other activities and services that hard-code `http` URLs, including export, recharge, shop list, sales activity and the goods download service with its login call. A project-wide search for remaining `http` service literals should find none afterwards. I assume the backend serves the same paths over HTTPS, but that still needs checking. A test should capture the URL handed to the accessor for each task and assert the `https` scheme with the path unchanged.